The TalveBex list adapter no longer matches the shared recycler-adapter base, which now expects the text-view hook under a different name. It also still pulls its list helper from an old utility package that is being retired. It should compile against the current base and shared libraries again, as the other adapters do.

Right now TalveBexAdapter overrides collectTextViews and builds its single-element list of tvVehicle through lists.CollectionUtils.arrayListOf. Sibling adapters such as FuelEventAdapter, AlertDetailAdapter, AnnouncementAdapter and TripSummaryAdapter are all moving to findTextViews, which MachineItemAdapter already uses. That suggests BaseRecyclerAdapter's hook is named findTextViews now. If so, the old @Override no longer lines up, and this adapter would not compile. The lists.CollectionUtils helper is being dropped across these adapters in favour of kotlin.collections.CollectionsKt.

I'll rename the override to findTextViews and switch the import and call to CollectionsKt.arrayListOf. The behaviour stays the same: an ArrayList holding only tvVehicle. I'm keeping arrayListOf rather than anything like the asList that MachineItemAdapter used before, because the return type is ArrayList. The bind override itself needs no change here. A test should check that findTextViews returns exactly one view, the binding's tvVehicle, and that the override compiles against the base class.